When a PK game uses unlimited gifts, the PK dialogs announce which player should receive gifts by posting a generic LongEvent that carries only the player's uid. A generic long-valued event on the bus can be posted or received for unrelated reasons. It also doesn't say what it means. Any subscriber to LongEvent could react to it, or miss it, and readers of the code can't tell that it means "open sending gifts to this PK player." We want a dedicated, clearly named event for this intent, used consistently by every PK dialog.

In this 1v1 in-room dialog, both buttons check `PKManager.getInstance().pkGameInfo` and `isUnlimitGift()`. If both hold, they post a `LongEvent` carrying the uid: the starter's from the left button, the accepter's from the right. Otherwise they post a `ToggleGameEvent`, true for left and false for right. The other PK dialogs follow the same pattern: the 1v1, the plain dialog, the 2-player dialog, and the two multi dialogs. The multi dialogs and the 2-player dialog fall back to `PlayerLongEvent` instead of `ToggleGameEvent`. The trouble is that `LongEvent` is a generic payload type. The intent lives only in a comment, and any other producer of a long would collide on the same subscriber.

I'll introduce a purpose-named event type that wraps the uid and swap it in at every unlimited-gift post site. I'll leave the non-unlimited branches and their `ToggleGameEvent`/`PlayerLongEvent` payloads as they are. I'll also update the nearby comments that name the event. Renaming the event fixes the ambiguity at its root, where extra fields or filters on `LongEvent` would not.

The receiving side matters most. Whichever subscriber currently handles `LongEvent` to open the gift panel probably needs to switch to the new type. Otherwise unlimited-gift clicks silently do nothing. I also need to check that nothing else relies on those `LongEvent` posts. A test should confirm that clicking the left and right buttons in an unlimited-gift game delivers the new event with the starter and accepter uids respectively. It should also confirm that non-unlimited games still produce the old toggle events.